The uplink helper fails on payloads it should accept. When a message has an "origin" or an optional trouble-code field (failureCount, lastFail, firtFail, the first-failure odometer, voltage, speed) set to an empty string, the value is treated as present and the parse or number conversion throws. The driving-safety status build also fails whenever "electric" is missing from carInfo, though nothing uses it. Separately, the MQTT send-log event id drops leading zeros from the millisecond part, so distinct instants produce confusing ids. Empty strings should count as absent, "electric" should be optional there, and log ids should be unambiguous.

The empty-value checks in this helper all have the same form: a null check on the JsonElement, then a comparison of "" against that same element. A String is never equal to a JsonElement, so the comparison never matches and an empty string always passes as a real value. In bdcResponse, an origin of "" is never routed to BDCUplinkHelper.bdcAutoResponse as an unsolicited report. In the header-building path, an origin of "" goes on to JsonParser, which cannot yield the JsonObject the code expects. In the trouble-code loop, an empty failureCount or lastFail reaches getAsInt or getAsLong and throws a number format error, which stops the whole list.

The fix is to compare against the element's string value by calling getAsString on it in each of these conditions. I am keeping the existing shape, a null check followed by a string comparison, rather than adding a shared helper. The checks are scattered and few, and a small, uniform edit is easier to review. For numeric primitives, getAsString returns the number as text, so a real value such as 3 still passes and the later getAsInt behaves as before. One edge case: an explicit JSON null is a JsonNull and not Java null. getAsString on it throws, so a null origin or trouble-code field will now fail at the check instead of later. That failure already existed one step further on, so the change does not create a new one. Whether any producer actually sends JSON null here still needs a look.

The event id for the MQTT send log is built from now / 1000 followed by now % 1000 as plain text. Without padding, 12045 ms becomes "1245", the same text that 1245 ms gives, and the ids do not increase with time. Formatting the remainder with three-digit zero padding gives "12045" for that example, which matches the millisecond value. I am updating the comment beside it to show the new example, so it no longer describes the old behaviour.

In the driving-safety status block, the code fetches srs, engine, and the other carInfo objects with getAsJsonObject, which throws when a key is absent. It also fetches "electric", but nothing in the block reads it. A payload without "electric" therefore fails for no reason. I am dropping that lookup and changing the comment from seven required objects to six. The other six lookups stay, so their absence still throws as before.

Nothing outside these spots has to change. The firtFail key keeps its spelling, because the comment ties it to the field name. The srsStatus mapping and the remaining lookups are left as they are.

Tests should pin down the following. An origin of "" in bdcResponse goes to bdcAutoResponse. An origin of "" in the header path skips the origin parsing and does not throw. A trouble code with failureCount "" and lastFail "" is still added, with those fields left unset. Numeric values are still picked up. For a fixed now of 12045, the logged event id is "12045", and a value with a remainder of 7 pads to "007". A carInfo without "electric" but with the other six objects builds the driving-safety status without throwing.